The pro host lock list screen does not build against the current code around it. Its overrides, such as initContentView, initLifecycle, observeData and refreshLockList, no longer match hooks on its base fragment. It also calls helpers by names that no longer exist on the menu popup, the factory-reset callback and the lock and Seam DAOs. The grid and list pager adapters read its room list, locks, listeners and scroll callbacks, but those members are private or use old names. The screen should compile and show, filter, search and reorder locks by room exactly as it is meant to.

Today ProHostLockListFragment overrides initContentView to set its layout and initLifecycle to color the status bar. It overrides observeData to start the sell-hub check and attach the lock observer, and refreshLockList to take the loaded locks. It also has an observeLockGroupList override that only calls super. The base fragment probably exposes a lazy lifecycle now, through onCreateViewLazy2, onResumeLazy2 and onActivityCreated, and it hands over loaded locks through showLockList. So I will move each body onto the hook that matches it, without changing the body. The empty observeLockGroupList override adds nothing, so I will drop it. The file header and the loadLocks comment both name refreshLockList, so they need the new name too.

The collaborators have drifted in the same way. The menu popup now offers setAddVisible and setModeVisible, which replace setAddLockEnabled and setSwitchModeVisible. The factory-reset callback ends in onFinish, not onComplete. The search path loads lockers through MyLockerDao.getAllLockers and Seam devices through SeamDeviceDao.queryForCurrentUser. I will only rename these calls and keep the conditions around them. Add-lock stays visible only for non-admins outside workspace mode, and the mode switch stays hidden when there is no owner email or a workspace flag is set.

The pager adapters call fragment.getRoomList(), tabLocks, currentRoomId, eventListener, dragListener, hideKeyboardOnScroll and refreshEnableOnScroll. The search adapters use the cached locksListFragment, locksGridFragment and searchLocks. I could give the adapters their own copies of these through constructors. But they already reach back into the fragment, and the members they need live there, so I will make them internal. That keeps them inside the module without making them public. The same goes for showResultCount, showNormalMode and tabInfoList, which other code in the module probably calls. I still need to find those callers.

In initTab, the room filter compares roomId with data.roomId. HostLockData is built as HostLockData(1, roomId, name, bean), and the search path passes seam.roomId as the second argument. So the property that holds the room is probably named id. I will compare against data.id and keep the -1 "all" shortcut as it is. Before settling this, I want to open HostLockData and confirm that id really is the room field and not some other identifier. If it isn't, every room tab would empty out or show the wrong locks.

The lifecycle move changes timing, so I need to watch it. checkSellHub and observeLockData used to run from observeData. On onResumeLazy2 they may run on every lazy resume instead of once. I should check whether onResumeLazy2 fires more than once, and whether observeLockData can attach a second observer to the same LiveData. Also, the status bar coloring now depends on onActivityCreated running after the view exists, but it still guards against a null activity.

Tests should pin down room filtering. With locks in rooms 7 and 9, the "all" tab with id -1 should hold all five locks, and choosing 7 should give only that room's locks. showResultCount should give empty text for 0 or a negative count, the singular string for 1 and the plural string for 3. The adapters should pass hideKeyboardOnScroll and refreshEnableOnScroll through, and each page should get a copy of its tabLocks entry. The add and mode menu items should follow the admin, workspace and owner-email conditions.